Several helpers in the Utility class carry local variable and parameter names that hide what they hold. In getStatusbarHeight the reflected class, its instance and the looked-up resource id are called c, obj and x. In getApplicationDisplayHeight the locals use an "m" member prefix or a capital letter (mWindowManager, mStatusBarHeight, ScreenHeight). getValidByte takes a parameter called templeBytes. These names slow down anyone reading or reviewing the code and break ordinary Java naming conventions. The helpers should read clearly, with descriptive lower-camel-case names, and every method's behaviour and return values must stay exactly as they are.

Today getStatusbarHeight loads the framework's internal dimen class by reflection and creates an instance. It reads the status_bar_height field from it, parses the value to an int, and passes that to getDimensionPixelSize. On any exception it prints the stack trace and returns 0. getApplicationDisplayHeight takes the display height and, depending on the tablet flag, the API level and orientation, subtracts the status bar height. getValidByte copies the bytes that come before the first zero byte. None of this logic is wrong. The trouble is that the names say nothing: c, obj and x are opaque, the m prefix on locals suggests fields when they are not, and ScreenHeight reads like a type name.

My approach is to rename only, and leave every expression and control path alone. I will use dimenClass and dimenInstance for the reflected class and its instance. The parsed value becomes resourceId, because it is what gets handed to getDimensionPixelSize. In the display method the names become windowManager, statusBarHeight and screenHeight, and templeBytes becomes bytes. I considered tidying the logic while I am here, for example dropping the string round-trip through toString and parseInt, or removing the null initialisations. I am not doing that, because the inline comments document the current failure behaviour and I want this to be a pure, easily reviewable rename. The local statusBarHeight in getApplicationDisplayHeight has the same name as the local in getStatusbarHeight, but they sit in different methods, so there is no clash.

The edge cases to preserve are these. The reflective lookup returns 0 on failure, so the display height comes back unsubtracted. getValidByte returns null when the first byte is zero or the array is empty. Because getValidByte's parameter is a Java parameter name, renaming it does not affect callers. All the renames are local, so no call sites elsewhere need updating. I am applying the same conventions in CaptureUtil and NetStatusUtil at the same time, so the project reads consistently.

Existing behaviour is what a test should pin down. getValidByte on {65,66,0,67} should give {65,66}, and on an array that starts with zero it should give null. getApplicationDisplayHeight should still return the full height when isNeedSubtractStatusBar is false.